The rubbish scanner files each category under a name that does not match what it holds. Installer files are kept as "media", logs and temp files as "cache", videos as "temp", and large files as "apk". The clean screen then has to read the sizes crosswise, for example taking the installer total from the media size. The numbers come out right today, but every reader trips over the names, and one wrong pairing would quietly put the wrong size on a category. The names should match the four categories the screen shows: installers, videos, logs and big files.

The scanner's fields and add methods follow an older naming. Installer matches go through addMediaFile, log and temp matches through addCacheFile, and video matches through addTempFile. Large files go through addApkFile, and sortAndReport sends mediaFiles as type 0, tempFiles as 1, cacheFiles as 2 and apkFiles as 3. In CleanActivity, the result handler and the block that stores apkSize, videoSize, logSize and bigFileSize follow the same crossed mapping. Case 0 (apk) reads getMediaSize, video reads getTempSize, log reads getCacheSize, and bigfile reads getApkSize. So the values line up, but only because two wrong names cancel out.

I could leave the scanner alone and just comment the mapping in the activity, but that keeps the trap in place. Instead I'm renaming the scanner's fields, lists and add methods to apk, video, log and bigFile, so that type n really is the list of that name. The activity then calls getApkSize, getVideoSize, getLogSize and getBigFileSize for types 0 to 3. The scanner's size getters have to be renamed to match, and I need to confirm each one returns the field it now names.

The catch is that getApkSize already exists and used to return the large-file total. After the rename it returns the installer total. Any other caller of getApkSize would change meaning silently, so I need to search for every use of the old getters before settling this. Since the category order 0 to 3 and the index-based rubbishTypes.get(n) stay the same, the screen should show the same figures as before. A test should scan a tree with one known file per category and check two things. Each RubbishType's size and count should equal that category's files, and the four stored baseline sizes should match them.